Several activities build a value into a local variable only to return it or pass it on at once. Examples are the image display options in AboutSchoolActivity's createDisplayOptions and the similar builders elsewhere. This adds noise and draws static-analysis warnings. The methods should return the built value directly and behave exactly as before.

In createDisplayOptions I build a DisplayImageOptions with the empty-URI and failure drawable set to deflaut_schoollogo, EXACTLY scaling, a RoundedBitmapDisplayer sized from MainActivity.density, RGB_565, and memory and disk caching. I store the result in a local named options and then return it on the next line. The local adds nothing. It carries no meaningful name, is never reused, and is the pattern static analysers flag as an immediately returned variable. I will return the builder chain directly and leave every builder call and its argument untouched.

The same cleanup applies in other places: ContactInfoActivity.buildImageOptions, ConfigActivity.buildIconOptions, the imageFold temporary in showAvatarDialog, and the null-initialised request in CollectionWebviewActivity.postAction. I'll change them together so the style stays consistent. No behaviour changes, so no new test is needed. A quick check that the school logo still shows rounded, with the same fallback drawable, is enough.